On the user page, the fading toolbar title and the home-as-up arrow come out in the wrong colour as the user scrolls. The green and blue values are swapped when the tint is built. Both should show the intended title and up-indicator colours, with only their opacity changing with scroll position.

As the page scrolls, the scroll handler in UserPageActivity turns the scroll ratio into a byte alpha. It applies that alpha to the toolbar background. It also passes it to Color.argb to tint mMarqueeTitle and mHomeAsUpIndicator. Color.argb takes alpha, red, green and blue in that order. Both calls pass the BLUE constant in the green slot and GREEN in the blue slot, so the colour on screen is wrong whenever those two differ. The fix is to pass the red, green and blue constants in the order argb expects, in both places. I'd rather not rename or change the constants, since their names already describe the intended colour. The null check on mHomeAsUpIndicator and the PorterDuff SRC_ATOP mode stay as they are.

A test should check that, at a known scroll ratio, the title's text colour has alpha equal to the byte ratio. Its red, green and blue channels should match TITLE_COLOR_RED, TITLE_COLOR_GREEN and TITLE_COLOR_BLUE. It should run the same check on the indicator's filter colour with the HOME_AS_UP constants.